Several of our shared helpers are written as extension functions on Context, Activity or Window. Call sites therefore read like methods of the screen itself, such as this.clearAppCache() or window.setTransparentStatusBar(), which hides where the helper lives and what it depends on. deleteDir even demands a Context it never uses. The newer helpers, like the permission and dialog utilities, take the context as an ordinary argument. These helpers should follow the same style: plain functions with an explicit context, activity or window argument, and no required receiver they do not need. Behaviour must not change.

Today checkAndRequestPermissions is an Activity extension. It checks READ_EXTERNAL_STORAGE, CAMERA and RECORD_AUDIO through PermissionHelper, passing this, and requests all three when any is missing. clearAppCache, getAppVersionName, getUsername, showMessage and trimCache are Context extensions that pass this to CacheCleaner, the package manager, SharedPrefs, ColorToast and cacheDir. setTransparentStatusBar is a Window extension. deleteDir is also a Context extension, but its body only logs and recurses over the File, so the receiver does nothing. PermissionHelper and the dialog helpers take the context as their first parameter, so these helpers are the odd ones out.

The change is mechanical. Each receiver becomes a leading parameter: activity for the permission check, context for the Context helpers, and window for the status bar. Every this inside becomes that parameter. getAppVersionName deserves care. It currently calls getPackageInfo(packageName, 0), where packageName resolves silently through the receiver. Once the receiver is gone, that has to become context.packageName, or it will not compile. deleteDir simply loses the receiver and gains no context parameter, because it has no use for one.

For setTransparentStatusBar I could prefix every decorView, setWindowFlag and attributes access with window. Instead I'll make it an expression body over with(window). That keeps the body as it is and lets the existing Window.setWindowFlag extension still resolve. One side effect is that the return type becomes whatever the last expression in the block yields, not an explicit Unit. I should confirm that callers ignore the result. I'm deliberately leaving setWindowFlag and generateRandomString as extensions. setWindowFlag is a small Window primitive that the with block leans on, and generateRandomString is outside this pass.

Some edge cases must keep their behaviour. getUsername still maps both null and empty to "Unknown". getAppVersionName still falls back to "10.0" on NameNotFoundException. clearAppCache still logs and swallows IOException. showMessage still casts its context to Activity. It was always unsafe for a non-Activity context, and the comment should now say that the context, not the receiver, must be an Activity. The permission check still requests all three permissions together with the same requestCode. trimCache still reads cacheDir, now from the passed context, and still returns false when the directory is missing or not a directory.

Every caller breaks with this change, except calls to deleteDir written without an explicit receiver. Receiver-style calls in activities and fragments have to become explicit calls, such as clearAppCache(this) or checkAndRequestPermissions(this, code) in an activity and setTransparentStatusBar(window). Calls made from inside deleteDir's recursion, and from trimCache if it calls deleteDir, should still compile, since both remain top-level functions. I'll find every call site through the project and update them. Fragment callers probably need requireActivity() or requireContext() where they previously relied on an implicit receiver.

A test should pin down the unchanged results through the new signatures. getUsername should return "Unknown" when SharedPrefs holds nothing and the stored name otherwise. getAppVersionName should return the real versionName for the app's own package. checkAndRequestPermissions should return true only when all three permissions are granted, and should otherwise trigger a request. deleteDir on a temporary directory tree should remove it and return true. trimCache against a context with a real cache directory should succeed. These are mostly compile-level guarantees, but the package-name change in getAppVersionName is the one spot where a careless edit could alter behaviour, so it deserves an explicit check.